The remark handling in the contacts socket manager parses its answer with its own try/catch that falls back to an empty object. Other protocols already do this through a shared helper. The same defensive parsing should live in one place, so every protocol treats malformed answers the same way.

In `onResult`, when `operation == OP_REMARK`, the answer is parsed with `new JSONObject(content)`. On a `JSONException` it falls back to an empty `JSONObject`, so `optInt("uid", lastUid)` and `optString("remark", lastRemark)` then return the values kept from the request. `ProtocolMessages.json(content)` already exists and is used for this kind of lenient parsing elsewhere. The local try/catch is duplicated boilerplate that can drift from that shared behaviour. I'll replace it with the helper and drop the `JSONException` import, which nothing else here should need.

The fallback must stay the same. Before relying on the helper, I need to confirm that it returns an empty object, never null, for malformed and null content. Otherwise the `opt` calls would fail where they used to fall back. A test should check that a well-formed remark answer yields its own uid and remark. It should also check that an unparseable answer still yields `lastUid` and `lastRemark`, for both the success and failure codes.